The null-result test for `getSaveBitmap` is weak. Almost every case builds its theme file from a four-byte zero blob, or from an empty one, that is not a valid image. So a null result may only mean "these bytes could not be decoded" and not that the request itself was rejected. If the section-count or index checks broke, the test would likely still pass. Each null case should differ from a readable file only in the one thing it means to check, so the test fails when that check regresses.

Today `unreadableRequestsGiveNull` passes `themeFile(...)` a `new byte[4]`, or a `new byte[0]`, as the only section. It then asks for indices 4, 2, 3 and 0 on type-7 and type-6 files. A zeroed buffer is never a decodable image, so `getSaveBitmap` would probably return null at the decode step whatever its index or section logic does. That masks the real checks. The single-section positive test already builds a real red 8x8 PNG inline, so a valid payload is easy to get.

I'll move that PNG setup into a static `redPng()` helper and use it in both tests. The positive test becomes a one-liner. The null cases then use real image data: a type-7 file with one PNG section asked for index 4, and type-6 files with six PNG sections asked for indices 2 and 3. The type-7 file that is meant to test an empty section gets an empty first section followed by a PNG, so only the empty section can cause the null. The `null` stream case stays. `themeFile` already takes several sections, probably as varargs, since the one-section call shape is kept, so the helper itself needs no change.

I keep the bad cases in one method. I could split them into named tests, but the intent here is only to make each existing assertion meaningful. What the test should pin down is that null comes from the requested type, index and section layout, not from undecodable bytes. Whether indices 2 and 3 on a six-section type-6 file are truly meant to be rejected still needs a look at `getSaveBitmap`.